The restart lambda for the color preset swatch still uses meaningless parameter and local names (i, j, obj, obj2, a2), which makes it hard to read. Rename them so it reads the same way as the neighbouring settings lambdas, with no change in behaviour.

ColorPresetSwatchLambda takes a changed mask and a long color value in its constructor. Its invoke casts the first argument to Composer and unboxes the second argument, discarding the result. It then computes updateChangedFlags of $changed with bit 0 set and calls ColorPresetOptionKt.ColorPresetSwatch with $value, the composer and those flags. That logic is fine. The problem is only readability: the constructor uses i and j, invoke uses obj and obj2, and the flags live in a local called a2. The sibling ColorPresetLambda and the settings lambdas are getting descriptive names, so this class should follow the same convention.

I rename the constructor parameters to changed and value, the invoke arguments to composerArg and changedArg, and the local to changedFlags. Apart from value, these match the names used in the other lambdas. The field names $value and $changed already say what they hold, so they stay as they are. Parameter and local names do not change the signature or the call order, so no callers need updating. No new test is needed, but the existing swatch rendering should recompose exactly as it does now.